The alert monitor list can crash when a condition's sort index has no digits at all, because parsing then fails. Separately, in the per-symbol view, group start positions drift, so later groups begin at the wrong row. Both should sort and group correctly without errors.

The comparator strips every non-digit from aCondSortIdx and passes the result straight to Integer.parseInt. A value like "#0-3" becomes "03" and parses to 3. A value with no digits leaves an empty string, and parseInt throws on it, which breaks the whole sort. I return 0 for that case instead. That puts such conditions alongside index 0, which is a reasonable default, and it is less intrusive than catching NumberFormatException around the parse. A test should cover a digit-free index and also a normal one like "#0-3".

The grouping loop advances iGroupStartIndex by iGroupItemCount after each group. When mIsSymbolState is true, the start positions come out one row higher with each group after the first, so the error grows from group to group. Probably one row per group is counted in iGroupItemCount but does not take up a position in that mode. So in symbol state I advance by iGroupItemCount - 1, and otherwise the step stays iGroupItemCount. I still need to confirm how iGroupItemCount is built in symbol state, so the correction matches what it counts. A test with several groups in symbol state should check each group's start index, and a test outside symbol state should show the positions are unchanged.